On a fresh install, or any time no language has been saved yet, asking the locale manager for the current language throws instead of returning one, so screens that need it crash. With no saved choice, the app should follow the device language when it is supported. It also needs to work with the AppLocale language set, which now includes Hindi next to English.

Today getCurrentLocale reads key_current_locale through Utils.getString with a null default. The meaning of the extra 2 and null arguments is unclear. When nothing is stored, the code comes back null and hits Intrinsics.throwParameterIsNullException, so first use blows up. A stored "en" returns English. Any other value falls into the loop that picks the AppLanguage entry matching Locale.getDefault().getLanguage().

I can think of two fixes. The first is to keep the null read and return English from the null branch. That pins the app to English even on a device set to a supported language, which is not what the no-choice case should do. The second, which I'm taking, is to read the preference directly with prefs.getString and a default of "". The empty string never equals English's code, so a missing value naturally takes the device-language path. The null check stays only as a guard.

The manager also moves to the AppLocale enum, which is probably a Kotlin class, so the code goes through getCode() instead of a field. setLocale writes language.getCode(), and its failure logging moves from AppLog.tree.error to Logger.INSTANCE.e. Callers that still pass AppLanguage will need a look.

A test should pin down three things. With the key absent, getCurrentLocale must not throw and must follow the device language. A stored "en" must give ENGLISH. setLocale must store the code and return true.